The home list test is flaky. It scrolls to a row and then waits for that row to be laid out. But an ad row that grows once its content loads, or a page that arrives in the meantime, can push the target row out of the laid-out range. The wait then never finishes. Fetching a list row in tests should reliably return that row.

Right now the test calls list.scrollToPosition itself and then Main.row. Main.row only spins runUntil until findViewHolderForAdapterPosition returns a holder. If the ad at position 5 expands after its content loads, the other rows shift and the requested position may leave the laid-out window. The same thing happens when a new page re-binds the rows. Nothing scrolls again, so the loop can wait forever. The scroll really belongs inside row: on each pass where the holder is missing, it calls scrollToPosition(position) again and then checks again. The helper then recovers from any layout shift on its own.

With that in place, the separate scrollToPosition(5) and scrollToPosition(0) calls in HomeFragment2Test become redundant, so I drop them. I keep the scroll to the last item, because it drives loading of the next page rather than fetching a row. The test should still check that row 5 is an ad with no song name view, and that row 0 plays.